Tapping the teaser image in the referrer-tracked news-story teaser has to keep opening the media viewer. The feed's media-open event is being reworked so that its fields name the top medium and the image list outright, instead of the vaguer media type and entries. This action still emits the old event, so it must move to the reworked one.

Right now the teaser-image branch of ReferrerTrackingAction builds an OpenMedia from the teaser's badge, an image list and a null third argument, then passes it to onEvent. The image list holds just the teaser image, or is null when there is none. The comment notes that no top medium is passed, unlike variant 1. FeedViewModel is switching to the direct-open action and will read topMedium and images from it, not mediaType and entries. It still skips events without a badge, then calls webLinks.openBadgeTarget(null, entries, badge, mediaType) with those values. So this branch has to build the new event type, or the two sides stop matching.

I swap the type at construction and drop the app.feed.actions.OpenMedia import. I still need to check that the new type resolves here without an import, probably through a shared package. I also need to check that its constructor order is badge, images, topMedium, so the teaser image really lands in images and the null in topMedium. The edge cases carry over unchanged: a missing teaser image still gives a null list, and a null badge is still dropped by the view model. A test should check that this branch emits the new event with the badge, the single-image list and a null top medium. It should also check that the view model forwards those values to openBadgeTarget in the right slots.